Reading or writing Logix array elements past index 255 goes wrong. A tag such as Data[300] is sent with only one index byte, so the controller gets the wrong element or rejects the request. The request length worked out for a path does not match the bytes actually sent once an index has two or more digits. A tag with a '[' and no closing ']' crashes with an index-out-of-range error. Array tags should address the right element at any index up to 65535, the path length should match what is sent, and malformed tags should not crash.

The path builder in CipLogixUtil writes each dot segment as 0x91, the name length, the name bytes and an odd-length pad. It then writes 0x28 and the first index as a single byte. Integer.parseInt of the index goes straight into out.write, so any value over 255 loses its high bits. The AbUtil builder does the same with cos.write(40). getDataLength is meant to predict this length, but it does not really count bytes. It strips padding through removeMorePad, counts one per dot, and on '[' skips one character and counts one. So "[12]" and "[3]" count the same, and its result only lines up with the bytes written by chance.

The fix is the CIP member segment with a 16-bit element: 0x29, a 0x00 pad, then the index low byte first and the high byte second. I use 0x28 only while the index fits in a byte. An always-16-bit form would also be valid, but it changes every existing request for no benefit, so 0x28 stays for 0 to 255. I apply the same rule in AbUtil so both builders give identical bytes. In the writer I also want the trailing name pad only when lenCount is zero, matching the guard on the name bytes in AbUtil. I think lenCount is what keeps a pad from landing after an index has already been written, but I still need to confirm what it tracks in CipLogixUtil.

For getDataLength I want a real byte count, so I drop the removeMorePad shortcut and count the address as given. Each dot adds two, for 0x91 and the length byte. The array state skips every digit up to ']' and adds two or four bytes, depending on whether the first index, read through getArrayString, is over 255. The callers turn the count into words with count / 2 + 2, which adds four bytes of its own. So the count starts at -2 to make the total come out right. I have not read the name-counting branch closely; it still needs a check that it covers the first segment's 0x91 and length and the pad. Only the first index affects the length, which matches the writer emitting only the first index of a segment. A non-numeric index still throws NumberFormatException from parseInt, as before.

getArrayString tests loop < address.length() only after calling charAt, so an unclosed '[' throws StringIndexOutOfBoundsException. Putting the bounds check first ends the loop at the end of the string. The new digit-skipping loop in getDataLength needs the same care, so it checks j + 1 against the length before looking at the next character. Alongside this, the write-response parsers still leave replies that are too short for the status but longer than 24 bytes without any error. CipPLCWriteResponse, CipSLCWriteResponse and CipMicroSLCWriteResponse should mark every such reply as an error with 0xff, keeping 0xfe for a bare 24-byte header.

Tests should check the exact bytes for a tag like Tag[300]: 0x91 0x03 'T' 'a' 'g' 0x00 0x29 0x00 0x2C 0x01. They should check the boundary too, where 255 still gives 0x28 0xFF and 256 gives 0x29 0x00 0x00 0x01. getDataLength should agree with the number of bytes written for one-, two- and three-digit indexes, for odd and even name lengths, and for multi-segment tags. An unclosed bracket should no longer raise StringIndexOutOfBoundsException.